The composable lambda classes, such as IconLambda, extend an unclear base type, S8.l_2, and not the standard Kotlin lambda base. That makes them hard to read and ties them to that opaque type. They should all share the ordinary Kotlin runtime lambda superclass. Their behaviour should not change.

IconLambda extends l_2, imported from S8, and implements e_2. Many sibling classes follow the same pattern: ProfileLambda, N_2, DefaultSloganScreenRestart, LabeledTextLambda, ChoiceOptionsContent and others. Each extends S8.l_2 and passes an arity to its superclass constructor, which for IconLambda's shared instances is 2. The base class probably only holds that arity, so kotlin.jvm.internal.Lambda, whose constructor also takes an arity, should be a drop-in replacement. I'd rather switch every subclass to it than keep a second lambda base around.

For each class, the kotlin.jvm.internal.Lambda import comes in and the extends clause changes; IconLambda, ProfileLambda and ChoiceOptionsContent also lose their import of S8.l_2, while the others name S8.l_2 fully qualified and never imported it. The S8.k_2 import in ChoiceOptionsContent stays. The constructors still pass arities, so the super calls should compile as they are. I still need to check whether anything casts to S8.l_2 or calls methods on it that Lambda lacks, and whether S8.l_2 can then be deleted. A test should confirm that getArity still returns 2 for IconLambda's shared instances and that invoke still returns A_2.a.